LockStateCoroutine, which sends STARE_SCREEN into LockManager.updateBehavior while a reminder is active, still imports Unit, Intrinsics, SuspendLambda, Function2 and CoroutineScope from project-local packages. It should use the standard Kotlin and kotlinx.coroutines types, like the other coroutine bodies, so the codebase resolves them consistently.

Right now LockStateCoroutine pulls its coroutine plumbing from packages like app.core, app.internal, app.continuation, app.functions and wh. Its sibling classes in app.lock (LockUnlockCoroutine, LockRecoveryCoroutine, LockInterceptCoroutine) and other coroutine bodies elsewhere are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Leaving this one on the local types would mix two hierarchies for the same concepts. Casts in invoke and create that rely on CoroutineScope could then fail, or the class would no longer match what callers launching it expect.

I'll swap the imports and declare Function2 with explicit type arguments, Function2<Object, Object, Object>, so invoke(Object, Object) overrides cleanly instead of through a raw type. I leave MiscUtils, AnimStateBase and ReminderType alone. The body still needs a check that its uses of Unit and Intrinsics fit the standard types' members. A test should launch the coroutine with a scope and confirm STARE_SCREEN is sent only while a reminder is active.